The image XObject code no longer fits the reworked stream-filter API. Elsewhere the Flate filter has a new name, and streams are now wrapped instead of opened. The image class still uses the old names, so it does not build. It should compress and write image data exactly as before. It should also keep the document context it was built with, so later image-related objects can use it.

PdfImage currently does two things with the filter package. It imports FlateFilter, and its filter factory returns one for filterType 2. When it encodes the data, it gets a ByteStream by calling open on the chosen filter, writes the raw bytes through it, and fills a MemoryStream. The filter package is now organised around a wrap method; ImageCodecFilter implements it and returns an EncodingStream. The Flate filter now goes by FlateDecodeFilter, and StreamWriter already uses that name. So PdfImage has to switch to the new name and call wrap. This is a rename at the call sites, not a new encoding path. The switch cases 3 and 4, which build a PredictorFilter, stay as they are.

I am also storing the DocumentContext in a final field from the constructor, next to the super(context) call. The new SoftMask needs a DocumentContext, and PdfImage already holds a sMask. So the image will probably have to build its mask from this context later, not at construction. I'm keeping it as a plain field, not adding a parameter somewhere, because the context is already in hand.

A test should check three things. A filterType 2 image still writes /FlateDecode data that inflates back to the original bytes. Types 6 and 7 still go through ImageCodecFilter.wrap and keep their predictor /DecodeParms. Remaining references to the old names across the project still need a look.